Looking up an EJB by interface fails when a plain CDI bean that is not an EJB also implements that interface. The lookup should skip such non-EJB beans and still resolve the matching session bean. Separately, the InitialContext used to detect whether code runs inside an EJB is never closed.

When resolving the bean class, the code asks the BeanManager for every bean of the EJB interface type. It then calls obtainEJBName on each bean class and compares the result with the wanted beanName. obtainEJBName probably throws PbEjbLookupException for classes that carry no EJB annotation, which still needs a look. If so, a plain CDI class like PlainGreeter, or a producer exposing the interface, aborts the whole loop instead of being passed over. I can catch PbEjbLookupException around each comparison and continue, so one non-EJB entry cannot hide a real match further on. Filtering by annotation up front would duplicate whatever obtainEJBName already checks. If nothing matches, the code after the loop still decides what happens.

In the environment check, the InitialContext is created and used for the java:comp/EJBContext lookup but never closed. I wrap the lookup in try/finally so close always runs. A NamingException from either the lookup or close still returns altBeanName. The test should pin down that lookupEjb(Greeter.class) still returns the "hello" bean with PlainGreeter present, and that an unknown type still throws PbEjbLookupException.